The home shortcut screen no longer builds. Its view's overrides don't line up with the presenter contract the home shortcut interactor now expects, and its calls that fill in each point-of-interest row don't match the API of the generated row model. The place picker and work screens build their rows the same way and have the same mismatch. I want the home shortcut screen compiling again with no change to what users see. That means the same sorted list, the same text in each row, the same favorite and select taps, and the same out-of-area dialog.

ShortcutHomeView implements the home shortcut presenter. It exposes the search text stream from the location field, a close stream, relays for POI selections and favorite taps, a service-area check, and a "Sorry" dialog for unsupported areas. It also fills the Epoxy list with PoiBindingModel_ rows sorted by distanceInMeters. Each row gets an id, a label, a description that falls back to "No Description", and a distance formatted as kilometres to two decimals. It also gets a favorite flag and two click listeners that push the POI into favoritePoiRelay or selectPoiRelay.

The breakage comes from two sides. The presenter interface probably now declares the methods as showAreaNotSupported, searchQueries, selectedPois, homeSelections and isSupportedArea. The view still overrides the older observe-prefixed and service-area names, so those overrides no longer match anything. The generated row model also exposes setter-style methods: setLabel, setDescription, setDistance, setIsFavorite, setOnFavoriteListener and setOnSelectListener. The short property-style calls the view makes don't resolve against that API. I'll rename the overrides and switch to the setter calls, and keep every body as it is. I won't add adapters or keep the old names around as aliases, because the interface is the contract and a second name for the same stream would only confuse callers. I still need to check the interactor against these names, in particular that homeSelections really means the favorite-tap stream, since the name doesn't say so.

Behaviour has to stay exactly the same. The distance expression still divides by 1000 and falls back to 0.0 when there is no distance, so 1534 m still reads "1.53 km". The id call stays as it is here. The search stream still combines typing with the Done key. The log tags and the dialog text stay the same. The only catch is mapping the old onFavoriteClick onto the model's favorite listener setter so the favorite tap keeps reaching favoritePoiRelay.

PlacePickerView and WorkView need the same setter migration. WorkView also has to route its favorite handler through setOnFavoriteListener and use the setter form for the id. PickupView's observable return types are being tightened and the PlacePicker presenter's back and done click types swapped alongside this, and the rest of the interactors may need a look. A test should check that tapping a row's favorite control emits that POI on homeSelections and tapping the row emits it on selectedPois. It should also check that rows come out sorted by distance with the "%.2f km" text, and that an unsupported area shows the dialog.